When the store returns a purchase result to the recharge screen, the app should hand it to the operator and let the operator decide whether to credit the account. It should not credit anything itself. If the operator cannot confirm a result, for example because its signature does not check out, the balance and the shown balance must stay as they were, and the pending transaction must still be settled.

The existing test already covers one path. A recharge lands, the account ends at 1.0 with one transaction recorded, and the balance label reads "$1.00". What it does not cover is the store result coming back to the activity through onActivityResult with request code 1001 and RESULT_OK. The app probably needs to forward the purchase data and signature extras to the operator for that request code and refresh the balance from the operator's answer. The stub operator in stubs.api probably also needs to check the result and close the matching transaction without crediting when it cannot confirm it. Both of those still need a look.

I extend the current test rather than write a new one, because the recorded transaction from the first recharge gives me a real developerPayload to put in the purchase JSON. The activity method is not public, so I call it through ReflectionHelpers. The test waits until account.transactions is empty, which proves the result reached the operator. Then it sleeps and waits again so any late update can land. Finally it asserts that both the balance of 1.0 and the "$1.00" label are unchanged.